Calls placed through telecom have no telecom side unless something outside CallManager happens to assign one, and nothing does. So those calls never reach the SIP core. CallManager should always have a working telecom side that hands such calls to the SIP core.

CallManager exposes `telecomService` as a mutable `Any?` that starts as null. Its doc says it is set "where one is wired in", and nothing dependable does that wiring. Whatever reads it, probably the telecom connection path that sits beside `connectionFactory`, finds null, and placing a call through telecom goes nowhere. I'd rather not hunt for a caller to assign it. I'll make it a read-only lazy value instead. On first use it builds an `app.calls.TelecomCallService` around an `app.calls.SinkTelecomCallManager` over `mCore` cast to `SipCallManager`, plus `mLogger`. Being lazy keeps construction order harmless, the same way `connectionFactory` already works.

The cast is the edge case. If `mCore` is ever not a `SipCallManager`, the first access throws, so I need to check what `mCore` can be. Because it becomes a `val`, any remaining assignment to `telecomService` elsewhere has to go. A test should show that a fresh CallManager returns a non-null service, the same instance each time, backed by the SIP core.